The collect and cancel-collect actions on the wallet merchant list take a parameter called `code`. What they actually pass on is the merchant's identifier, so the name is misleading. It invites callers to pass a merchant code instead. The parameter should clearly say it is a merchant ID.

In `WalletMerchantListPresenter`, `collect(String code)` and `cancelCollect(String code)` show a load dialog. They then pass the string straight to `manager.merchantCollect` and `manager.merchantCancelCollect` and subscribe for an `ApiResponse`. The contract interface declares both methods with the same `code` name. The value is the merchant's ID, so the name suggests the wrong field. That probably risks someone wiring up a merchant code from the list item.

I'm renaming the parameter to `merchantId` in both the contract and the presenter. Only the name changes. The signatures stay `String`, so nothing else needs updating for compilation. The subscriber logic stays as it is. I considered adding a typed wrapper but rejected it as too heavy for what is only a naming problem. I still need to check the callers in the view or adapter to make sure they really pass the merchant's ID and not a code field. The manager's own parameter names may deserve the same rename. A test should confirm that the presenter forwards the given ID unchanged to both manager calls.